The edit-profile view binding exposes its bottom sheet only as a plain View. Any code that wants to open, dismiss or listen to the sheet has to cast it by hand first, which is noisy and fails only at runtime if the layout changes. The binding should expose the bottom sheet with its real BottomSheetLayout type so callers get type-checked access, matching the other bindings that are being tightened the same way.

Right now EditProfileBinding declares the bottomsheet field as View, takes a View in its private constructor, and the bind method stores the result of ViewBindings.findChildViewById for R.id.bottomsheet in a View local. The element behind that id is probably a com.flipboard.bottomsheet.BottomSheetLayout, so the loose typing just forces casts on every caller. I'll import BottomSheetLayout and use it as the type for the field, the constructor parameter and the local in bind. findChildViewById is generic, so assigning its result to a BottomSheetLayout needs no explicit cast, unlike the explicit cast the Speedometer binding uses. That keeps it consistent with the BottomSheetBinding2 change. The null check that breaks to missingId stays as it is.

The edge case is the layout itself. If edit_profile declares something other than BottomSheetLayout at that id, bind will throw a ClassCastException rather than producing a clean missing-view error. I still need to confirm the XML tag. I also need to find callers that cast binding.bottomsheet today and drop those casts. A test should inflate edit_profile and check that bind returns a non-null bottomsheet of type BottomSheetLayout.